Several test classes read a view's displayed text by casting findViewById to TextView and calling getText().toString(). Some keep their own private copy of that as a small method, and others repeat the cast inline. The duplication makes assertions noisy and lets the copies drift apart. The tests should share one way to read a screen's shown text.

Right now SettingsTest and MyPostersTest each declare an identical private static text(Activity, int) that casts the found view to TextView and returns getText().toString(). EditorTest and UserCentreTest write the same cast out inline in their assertEquals calls, for edit_poster_show_page, login_name, user_name and sex. All of these classes extend AppTest, so the natural home for one helper is there, as a protected static method with the same name and signature the private copies already use. Keeping the name text means call sites in SettingsTest and MyPostersTest stay as they are once their private versions go. I could instead make a separate utility class, but the base class already holds shared helpers such as prefs(), so this fits.

After that, the TextView import in the four subclasses probably becomes unused where it only served those casts, and AppTest needs it. The helper still throws if the id is missing or is not a TextView, the same as the inline code does, so the behaviour is unchanged. No new test is needed. The existing assertions, like "01" and "02" for the page indicator, must still pass.